The coupon and attachments screen content refers to its strings and drawables by raw numeric resource IDs, such as 2131689992 and 2131165301. Nobody can tell which title, subtitle, empty message or icon a call shows without looking the number up. The IDs also go stale silently if resources are added, removed or reordered, and then the UI shows the wrong text or icon. Each of these references should resolve through the app's generated resource class by name, so the code is readable and stays correct when resources change. What the screen renders should not change.

Right now the composable in CouponScreenContent loads every piece of text except the error text through io1.D with a hardcoded integer. The coupon card icon and the error banner icon go through StatusViews with hardcoded integers too. This covers the coupon header (title and subtitle), the "available" and "redemptions" section titles, the empty-redemptions text, and the attachments block's title, subtitle and empty text. The icons are the card drawable passed to StatusViews.icon and the errorIcon passed to StatusViews.banner.

None of these numbers say what they mean. They are also tied to one particular resource table, so any change in resource ordering would make them point at unrelated strings without a compiler error. The same pattern shows up in the meetings banners, the calendar connection messages and the task labels elsewhere. I'm treating this as one sweep over the app and not a single-screen fix.

The fix is to use es.brinotra.grabanota.R.string.* and R.drawable.* constants. I'm writing the fully qualified R path because I'm not sure the file imports that R, and qualifying avoids a clash with any other R in scope. The constants I expect are coupons_title, coupons_subtitle, coupons_available, coupons_redemptions, coupons_redemptions_empty, attachments_title, attachments_subtitle, attachments_empty, ic_coupon_card and ic_error. Before switching, I have to confirm that each name actually maps to the ID it replaces. If a name is wrong, the code still compiles but shows the wrong text, and that is exactly the bug I'm trying to rule out.

I considered defining local named int constants that hold the old numbers. That would be more readable but would keep the fragility, so the generated class is the better choice. The errorIcon stays a boxed Integer because banner takes a nullable icon. Assigning an R int autoboxes it the same way the literal did. The error text itself comes from errorRes.intValue(), which is already a variable, so that line needs nothing. Nothing else changes: the composer group keys, the test tags such as "coupon-error" and "coupon-redemptions-empty", the StatusViews.icon size argument of 38.0F, and the flags all stay as they are.

One edge case is that these names must exist in every build variant and locale. A missing default value would now fail the build instead of crashing at runtime, which is the better outcome. I also need to make sure no other file in the coupon or attachments area still carries raw IDs for the same resources, so the sweep is consistent. It's also worth checking whether any other composable in the project reads these same IDs.

For tests, a Compose UI test should open the coupon screen and check that the header, the available-coupons section and the redemptions section show the expected localized strings. It should also check that the "coupon-redemptions-empty" tag shows the empty message when there are no redemptions. The attachments block needs the same checks, including that "attachments-empty" only appears once loading has finished with an empty list. For the error path, the test should check that the "coupon-error" banner renders the error text. Screenshot tests for the card and error icons would catch a drawable mismatch that text assertions miss.